In both `getParamsBuilder` overloads of `PayManager`, the local variable that holds the `sdk_interface_type` extra is named `aliasTrackID`. That name suggests a tracking ID, and it sits right next to the real `trackID`. Anyone reading the code can easily mistake one for the other or assume the wrong key feeds the wrong parameter. The variable should have a name that matches what it holds, the interface type, in both overloads. The reported parameters and their values must not change.

Each `getParamsBuilder` overload, one taking a `PayEventData.PayReq` and one taking a `PayEventData.PayData`, reads two values from the request's `extra` map. Both lookups are null-tolerant and fall back to "". The value for "sdk_order_track_id" goes into `trackID`. The value for "sdk_interface_type" goes into a local called `aliasTrackID`, which is then appended under the "sdk_interface_type" key. The behaviour is correct. The problem is only the name: `aliasTrackID` reads like a second order tracking ID, and the two declarations sit one above the other. That invites a future edit to swap them or to treat the interface type as an identifier.

The fix is to rename the local to `interfaceType` in both overloads, so the variable matches the key it reads and the key it is appended under. I could pull the repeated "contains key, else empty" lookup into a small helper, since the pattern appears four times. That would widen the change past a rename, though, and the goal here is clarity with no risk to behaviour, so I am leaving that structure alone. The name is local to each method, so nothing outside these two methods refers to it, and no callers need to change.

The edge cases stay the same because the expressions themselves are untouched. A null request, null `extra`, or a missing key still produces "". A present key still passes its value through as-is, including a null value if the map holds one. A test should build params from a request whose `extra` carries distinct values for the two keys, then check that "sdk_interface_type" and "sdk_order_track_id" each come out with their own value. It should also cover the null-request case and check that both come out as "".